Classes like ApiUrls and MultiTypeAdapter are imported from many different package paths across the app. This dialog pulls them from paths that no longer match where they live, so it does not compile. It should reference each class from a single, consistent location, matching the rest of the app.

This intimacy dialog imports ApiUrls from app.config.wechat and MultiTypeAdapter from the unclear m.a.a.k.d path. Other screens import MultiTypeAdapter from still other packages: lib.base.ui.list.adapter, list.adapter, kit.base.core.list.adapter, and more. That scatter is the root problem. The consolidated homes are probably e.i0.app.config.ApiUrls and app.list.MultiTypeAdapter. I want every caller to use those paths rather than adding aliases or typealiases at the old paths, which would keep the duplication alive.

Only the import lines in this file need to change. The class names stay the same, so the code using them should be unaffected, provided the method names on app.list.MultiTypeAdapter match what this file calls. That still needs a check. The same sweep has to reach the sibling files, including ClickTracker, EventRequestFactory and Navigator, which have their own moved paths. The real check is a clean compile with no leftover references to the old packages. The dialog's RecyclerView should also still render its IntimacyRuleItemHolder rows.